Notes are stored with a compact timestamp such as 20261216093000, but a notes list is now coming that shows each note's date, and that raw string is unreadable to users. The list should show dates like "16 Dec 2026 09:30 AM". A stored value that is not a valid timestamp should still appear as it is, not crash the list or go blank.

The Utils class currently holds only the two daily reminder alarms and their settings from "MyPref". Nothing turns a stored date into display form. Notes are saved with a SimpleDateFormat "yyyyMMddHHmmss" string, and the new note list fragment needs to turn that into something readable for every row. I am putting a static formatDate helper in Utils and not inline in the fragment. That way any other screen showing stored dates can reuse it, and tests can check it directly. I will update the class comment to say Utils now also covers date display.

The parse uses "yyyyMMddHHmmss", and the output uses "dd MMM yyyy hh:mm aa". If parsing throws a ParseException, I return the input unchanged, so old or blank dates still show as something. Both formatters use the default locale, so month and AM/PM text follow the device. The notes test should check that the date view matches two digits, a three-letter month, a four-digit year, the time, and AM or PM.